The Form activity's code is hard to read. Three of its EditText locals have abbreviated names that sit beside descriptively named ones: mailed for the email field, phonenumed for the phone field and commented for the comment field. nameEdit and familyEdit already use the clearer style. DataManager is also written out with its full package path every time it is used, which makes the send logic noisy. This should be tidied so the fields are named consistently and the class is referred to by its simple name. The form's behaviour stays exactly the same: the same prefill, the same record format and the same online check.

Right now onCreate looks up six views. Two EditText locals are already called nameEdit and familyEdit. The other three are mailed, phonenumed and commented, which look like short forms of the layout ids (mailed, phoneed, commentet) and also read like English past-tense verbs. That is confusing: "commented.getText()" looks like a flag, not a widget. On top of that, every mention of DataManager is fully qualified, as com.garrolix.hayat_tayyebe.DataManager. That covers the static getPhoneId call, the instance created with new, and the static isNetworkOnline check. DataBaseHelper and R come from the same package tree and are already imported, so the long form for DataManager is just inconsistent.

My plan is to rename the three locals to match the existing pattern: mailEdit, phoneEdit and commentEdit. Then I import com.garrolix.hayat_tayyebe.DataManager and use the simple name everywhere. I am keeping the layout ids as they are. Renaming R.id.mailed and the others would reach into the XML layout and possibly other files, and the readability problem is in the Java locals, not the ids. I also considered pulling the repeated "if empty then three spaces" logic into a helper. That would change more than the naming, though, and this pass should be purely cosmetic.

Every place that uses the renamed variables has to change with them. That includes the prefill block, where dts[0] starts with "fname$$$" and objs entries 2 and 3 fill the mail and phone fields. It also includes the click handler that builds the "email$$$" and "tel$$$" strings, and the comment string that ends with "***". These locals are final and are captured by the anonymous listener, so the compiler will flag any reference I miss. That makes the rename low-risk. Before adding the import I need to check that no other class named DataManager is imported in the file, so the simple name cannot become ambiguous.

No edge cases change. Empty family-name, mail and phone fields still become three spaces after the prefix. The phonId and bookName segments are still appended from getPhoneId and getBookname. The network check still decides whether anything is written to comment.txt. The ordering noted in the comment also stays as it is: the record is appended before addComments runs.

Since nothing changes in behaviour, a check only needs to confirm that the form still prefills mail and phone from info.txt. It should also confirm that submitting produces the same comma-separated record with the email$$$, tel$$$ and comment$$$ keys, and the trailing *** on the comment, when online. A successful compile covers most of the risk.